Toasts in Team_Create_UI, such as the empty-team-name warning and server error messages, and in many other screens, pass a bare 1000 as the display duration. That is not a real Toast duration. Toast length should be valid and set in one place across the app.

Today every Toast.makeText call here passes 1000 as the duration. That covers the empty-name warning in the click handler and the error result in createAsyncTask's onPostExecute. Toast only knows LENGTH_SHORT and LENGTH_LONG, so 1000 is probably treated like a short toast rather than one second. The same literal is copied into fragments, adapters, async tasks and helper methods like ZoneEntrustUI.toast, so nobody can change toast length without touching each call.

I will add one shared ToastTime value to the existing com.aldaza.onepiece.utils.Constant class. Each call site will read it, which means every affected file also needs that import. The value itself should be a real Toast constant, not another millisecond figure. The messages and the success and failure branches stay as they are. A test should check that every changed toast, such as an empty team name, still shows its message, and that no literal duration is left behind.